The HTML page that the chart builds for its WebView uses one-letter locals, b and e, for the opening and closing fragments of the page. Those names say nothing about their role. I want clearer names so the page assembly reads plainly, with the generated HTML left exactly as it is.

Inside the Runnable that sets up the WebView, the code builds an HTML string from three pieces. The first holds the html/head with the inlined plotlyScript, the myDiv container, and an opening script tag that calls Plotly.setPlotConfig with responsive set to true. The second is the chart-specific script. The third closes the script, body and html tags. The two fixed fragments live in locals named b and e, which a reader has to decode from context, and with `script` and `engine` nearby the single letters are easy to misread.

I'll rename them to pageStart and pageEnd, which says they wrap the per-chart script. This is a pure rename of two method-local variables, so no other file or caller needs to change. The concatenation order and the string contents stay byte-for-byte identical, so the loadContent call gets the same HTML. No new test is needed beyond confirming that the chart still renders as before.